The WebViewFragment code declares its host-activity locals with the unclear type `android.support.v4.a.j`. The value returned by `m()` is the support-library FragmentActivity, so these declarations read poorly and may not compile against the support library the project builds with. They appear where the title-bar UI manager is set up and in the URL handler that opens the native login and bind-phone screens. Those locals should use the proper activity type so the fragment compiles and reads clearly.

The fragment stores its host activity from `this.m()` in a local in three places. The first is during title-bar setup, where it configures a `d_2` UI manager with a 56 dp height and then null-checks the activity. The other two are inside the URL handler. When the URI host matches `Companion.getHost()` and the path matches the login path, it calls `openWelcomePage`. When the path matches the bind-phone path, it calls `openChangeMobile$default`. Each time the result is stored in a local typed as `android.support.v4.a.j`. That name is unclear. Judging by how the value is cast to `Context` and handed to routers, it is the support FragmentActivity. I'll declare these locals as `android.support.v4.app.FragmentActivity`.

The runtime logic stays the same: same calls, same null checks, same `Context` casts. I'm not touching other odd names such as the superclass `n`, `d.d.b.j`, or `d_2`. The return type of `m()` must actually be `FragmentActivity` for this to compile, so I still need to check its declaration, probably on the base fragment class, and fix it there if needed. Other files likely refer to the same unclear type and need the same treatment. No behaviour changes, so a compile plus a quick check is enough. That check should confirm the login and bind-phone URLs on the app host still open their native screens and that the title bar still gets its height.